An external catalog can be created with connection details for a remote Iceberg REST catalog (a URI, the remote catalog name and OAuth client credentials), but calls made on it are not passed on to that remote catalog. They should be: listing, creating, loading and dropping namespaces, tables and views on such a catalog should act on the remote one, signed in with the stored credentials. Calls should still be authorized against the external catalog's own grants. Whatever each call opens to reach the remote side must be released when that call finishes, so a busy server does not build up open clients.

Today every endpoint in IcebergCatalogAdapter calls handler(prefix, securityContext), which builds a fresh IcebergCatalogHandler from polarisAuthorizer, catalogFactory, reservedProperties and catalogHandlerUtils. Each endpoint invokes one method on it and drops it. The handler only ever drives the local catalog that catalogFactory provides, so there is nothing to release and no reason to keep a reference to it.

For an external catalog that has a connection, the handler needs a client of the remote catalog, probably a RESTCatalog set up from the ConnectionConfigInfo with OAuth2 properties. The client secret is held as a user secret reference, so the handler needs the UserSecretsManager to resolve it. I pass userSecretsManager through in the adapter's handler construction. A RESTCatalog owns an HTTP client and an auth session, and it must be closed. So the handler becomes AutoCloseable and owns that client. Closing probably has to leave the local catalog from catalogFactory alone and release only what the handler opened itself. I still need to check that in the handler.

That means every endpoint must close its handler. I use try-with-resources around each endpoint body. Another option is to keep the handler in a field of this @RequestScoped bean and close it in a @PreDestroy hook. But the handler is built per call from the prefix, and the try block makes its lifetime visible where it is used. It also closes the handler when an exception is thrown. I also decide against caching remote clients across requests. Credentials and catalogs can change, a cache would need invalidation, and one client per call is easy to reason about. Since the adapter now closes handlers, I update its class comment to say so.

Some edge cases come with the move into the try block. decodeNamespace and decodeIdentifier now run inside it, so a malformed path still closes a handler that has already been built. In listNamespaces I move the parent decoding inside for the same reason. loadTable has two exits, the notModified response when the ETag matches and the ok response with the tag, and both are inside the try, so both close the handler. reportMetrics logs inside the block as before. Responses are built before close runs. The objects they carry, such as LoadTableResponse, are plain data, so closing the remote client should not affect what is serialized. RESTCatalog.close can throw IOException. The handler's close should probably catch and log it rather than declare it, so the adapter methods keep their signatures and a close failure does not hide the real result of the call.

Apart from the handler itself, the external catalog's ConnectionConfigInfo has to be reachable from the resolved catalog entity. The handler's operations need to branch between the local catalog and the remote client, including the Catalog, SupportsNamespaces and ViewCatalog views of the remote one. Operations with no clean remote equivalent, such as credential vending or notifications, need a deliberate answer there.

For the test, I want an integration test that creates an internal catalog with FILE storage under a warehouse directory in target. It then creates a second principal whose role holds catalog_admin on it, and an external catalog pointing at the same server's catalog API with that principal's OAuth credentials. The test should show that a namespace and table created through the external catalog appear in the internal one. It should also show that a caller without grants on the external catalog gets ForbiddenException, even though the remote principal could do the operation. Running many calls should not leave clients open, though that is harder to assert directly.